Several parts of the hub screen behave wrongly. On the Data Packs page, the "no world" hint is hidden whenever any level is loaded, including on a remote server where there is no local world to add packs to. In the Skins section, the empty-state "open folder" button reacts to clicks on tabs where it isn't drawn, and ignores an empty Favorites list. When a skin applies but the local override fails, the status shows a broken error. Switching content pages while a search is still running can leave the new page waiting on, or showing, the old page's results.

Each of these comes from the screen checking a different condition from the one it actually means. The Data Packs hint uses `Minecraft.getInstance().level == null` to decide whether there is a world. On a multiplayer server a level exists but there is no local server to install data packs into, so the player gets the "datapack_world" hint when they should see "datapack_no_world". Checking `getSingleplayerServer()` asks the right question. The skin empty-state click does `listFiles(library, ".png").isEmpty()` on any tab that reaches that line, so a click in that area on another tab can open the folder. It also misses the case where Favorites is empty but the library has PNGs. I'll restrict it to MY_SKINS and FAVORITES and use `TreeSkinLibrary.list` with the favorites flag. That should match the list the grid itself renders, though I still need to confirm the draw code uses the same call so the clickable area and the drawn button stay in step.

In the apply callback, the else branch always calls `skinErrorMessage(result.error())`. The branch is also reached when the upload succeeded and only the local override failed, and in that case `error()` is null, which leaves a meaningless message. When `result.success()` is true I'll show `hub.skins.apply_error` instead. I'll add a comment explaining the null, because the distinction is easy to miss. The `publishLocalSkinChanged` call still depends only on `success()`, and that is correct here.

For content search, a page change clears `contentSearchResults` and calls `requestContentSearch(false)`. The next line returns early while `contentSearchFuture` is unfinished. If a search for the previous page is still in flight, the false argument probably means that search is kept rather than replaced. Its results could then land on the new page, or the new request never gets issued. Passing true replaces the running search, which is what a page change needs. I'm not adding a separate cancel path, because the existing flag already expresses this.

Tests should cover five things. The Data Packs hint should show "no world" when a level is loaded without a singleplayer server. Clicking the empty-state button area on the Favorites tab, with PNGs in the library but no favorites, should open the folder. The same click on a non-grid tab should do nothing. A success-with-failed-override result should show the apply_error text. A page switch during a pending search should show only the new page's results.